The wallet's account list and its currency list each carry their own copy of the balance-hiding logic: the visibility flag, the fiat currency suffix and the masked "******" text. The currency list even borrows the mask constant from the account adapter. This duplication lets the two lists drift apart. Both lists should share one balance display and masking behaviour, and what users see should stay exactly the same.

Right now AccountAdapter extends BaseListAdapter and keeps a private isBalanceVisible flag, a fiatCurrency string, setBalanceVisible (which calls notifyDataSetChanged only when the value actually changes) and setFiatCurrency. Its convert either formats totalCryptoBalance and "≈ totalFiatBalance currency" through AmountFormatter2, or writes HIDDEN_AMOUNT into both views. WalletAssetAdapter repeats all of this on top of BaseQuickAdapter and points at AccountAdapter.HIDDEN_AMOUNT. I want a small abstract base over BaseListAdapter that owns the flag, the currency, the two setters and the HIDDEN_AMOUNT constant, plus a protected setBalance that takes the holder, the two view ids and the two raw amounts. I prefer that to a standalone formatting helper because the setters and the notify-on-change state are duplicated too, not only the formatting.

In AccountAdapter, convert keeps the account-name text for accountType 2 versus other types and hands the balance off to setBalance with tvAmount and tvFiatAmount. Callers still use setBalanceVisible and setFiatCurrency, so those names have to stay. HIDDEN_AMOUNT moves to the base's companion, so any remaining references to AccountAdapter.HIDDEN_AMOUNT need checking. Keeping it in the base's companion probably still lets them compile through inheritance, but that is worth confirming. A test should check that the masked output is identical for both views, that the visible text matches the old format, and that setting the same visibility twice does not trigger a refresh.